Starting an applet, or loading it remotely or locally, currently does nothing. The launcher's start, loadRemote and loadLocal entry points have their bodies commented out, and the check-update, encrypted-download and direct-download states they should drive are parked outside the build. As a result, no update check runs before launch, and neither the encrypted nor the direct download path can load an applet. These three flows need to work again, and status logging should report them under their usual names: FinAppletCheckUpdateState, FinAppletCryptDownloadState and FinAppletDirectDownloadState.

Right now `start`, `loadRemote` and `loadLocal` in `FinAppletStateManager` are empty apart from comments. The comments say `AppletPreloader`, `RemoteAppletLoader` and `LocalAppletLoader` wait, commented out, with their handlers. So a caller invoking any of the three gets silence: no event, no callback on the listener, and no status log. The commented bodies still show the intended shape. Each one builds the event with the host and listener, logs it through `logAppletStatus`, calls `transitionTo(currentState)` and `setLaunchConfig(event)`, then calls `event.onCreate()`.

The cause is simply that the three state classes were kept out of the build, so their call sites had to be disabled. The fix is to bring the classes back into the `domaincrt` package and restore the bodies as written. I'll keep the same sequence the comments show and not invent a new one, because it probably matches how the other launch paths in this manager drive their states. Keeping it uniform makes logging and launch configuration behave the same everywhere. In `start`, I keep the early return when `host.finAppInfo.isForceUpdate` is true or `appRunId` is non-empty, so the preloader is skipped exactly as the comment describes.

The classes can't just be uncommented, because they were written against older collaborators. In both loaders I switch tracking to `hostConfig.onEvent` with an explicit null third argument. I replace the old framework downloader with `infoManager.downloadApplet` and use `host.finContext.packageManager`. I move the message formatting to `replaceAppName(...)` and rename the framework callback from `onSuccess` to `onInfo`. Both loaders also need to copy the fetched framework's version into `finAppInfo.frameworkVersion`, since the unzip step and the remote download read that field. In `FrameworkInfoHandler`, `packages` has to be handled as nullable, the package file is looked up from the package and the app info, and the copy goes into a `packages` folder under the app root dir. Beyond that, `AppletState.resolve` has to name the three states again, and those checks must come before the existing `GetAppletInfoState` branch.

The edge cases are in the preloader guard. Forced update and an existing run id both have to skip the preloader entirely, with nothing logged. The remote loader's offline check still fails early with code 10001 before any request. The offline-web path in the local loader still passes a null framework info.

Tests should pin down four things. `start` returns without calling `onCreate` when force update is set or when `appRunId` is present. `loadRemote` and `loadLocal` create the right state and call `onCreate`. `resolve` returns "FinAppletCheckUpdateState", "FinAppletCryptDownloadState" and "FinAppletDirectDownloadState" for the three classes. After the loaders receive framework info, `frameworkVersion` equals that info's version.